The animation helpers first build an empty ObjectAnimator and then throw it away by reassigning the result of the static ObjectAnimator.ofFloat factory. The wasted object and misleading pattern should go. Each helper should just use the factory result, with the same fade behaviour.

In disappearAnimator, appearAnimator and fragmentAppearAnimator, each method constructs an ObjectAnimator with the no-arg constructor. On the next line it overwrites that variable with ObjectAnimator.ofFloat(v, "alpha", ...). The first instance is never used. It only allocates garbage and makes a reader wonder whether the constructed animator matters. The fix is to declare the local directly from the static factory. Duration (1000 or 300) and start() stay as they are, so the fades from 1 to 0 and 0 to 1 behave exactly as before.

The same pattern shows up elsewhere. In CursorView, ofFloat is even called through the instance (animatorHorizontal.ofFloat). That works only because ofFloat is static, and it reads badly, so I clean those spots to call ObjectAnimator.ofFloat on the class. There is nothing new to test, since behaviour does not change. A check that each helper still animates "alpha" with the same endpoints and durations would pin that down.